The message menu builder no longer compiles against the current message models. The article's link property has been renamed, and the `when` over message parts is no longer exhaustive. Article messages with a non-blank URL should still offer copy-link and share, and other part kinds should simply get no extra items.

Today `getMessageMenuItems` checks `hcMessagePart.article.link.isNullOrBlank()` to decide whether an article gets the copy-link and share actions. The article model now exposes its address as `url`, so that reference breaks. The behaviour stays the same with `url`: a null, empty or whitespace-only value hides both copy and share, as the existing comment says, and anything else shows both.

The `when` on the message part also probably now sees part types it has no branch for. That would likely come from the sealed hierarchy growing alongside the reworked input and bot-answer views. I could add a branch for each new type, but none of them needs menu items yet, so a single `else -> Unit` keeps the function compiling and adds nothing. The DEBUG item is still appended afterwards when `isDebug` is set.

Tests should cover three cases. An article with a blank or null url gets neither COPY_ARTICLE_LINK nor SHARE. An article with a real url gets both. An unmatched part type yields only the debug item, or nothing when debug is off.